The card profile repository still talks to the old service registry and the old database-readiness check. The project is moving shared lookups to the `registry.ServiceLocator` package, and `RoomDB`'s companion now exposes an open-state check rather than an initialized-state one. This file has to follow the new API or it will no longer compile against the rest of the library. Saving, querying, checking and loading card profiles, and clearing card data, should all behave exactly as they do today, with the card state component reached through the new registry.

This repository fetches the `CardStateComponent` through `app.state.ServiceLocator.getService(...)` in four places. Those are saving a profile, checking for card data, loading a profile, and the path that writes "noData" to shared preferences and resets state. Both `queryCardProfiles` and `loadCardProfile` guard their Room access with `RoomDB.Companion.isInitialized()`. The rest of the library is switching to `registry.ServiceLocator` with a `get(Class)` method. `GroupRepository` and `ReaderRepository` are being moved the same way, and `RoomDB`'s guard is now `isOpen()`. If this file is left alone, its imports and calls point at things that are going away.

The fix is mechanical. I swap the import to `registry.ServiceLocator`, turn each `getService` call into `get`, and keep the existing cast to `CardStateComponent`. I also replace both `isInitialized()` guards with `isOpen()`. I could write a local wrapper or keep a shim in `app.state` that forwards to the new registry. But the sibling repositories call the new API directly, and a shim would just keep two names for one thing. So I change the calls in place. I leave the DAO calls here alone: `cardProfileDao().queryById` and `findById`. Unlike the group DAO, whose methods are being renamed, I have nothing that says the card profile DAO changes, so that still needs a check when I compile.

One edge case is the meaning of the guard. "Open" may not be quite the same as "initialized". A database that was set up and then closed now makes `queryCardProfiles` return null and skips the lookup in `loadCardProfile`, instead of calling `getInstance()`. That is probably what we want, since touching a closed instance would fail anyway. Callers of `queryCardProfiles` must already cope with null, because `hasCardData` gets its cursor that way. The early return in `loadCardProfile` stays as it is: when state is DATA_PRESENT and the profile id matches, it returns true before ever touching the registry result for anything else. Another point is that `get` must hand back the same `CardStateComponent` instance the rest of the library sees. Otherwise `reset()` and `setState` here would change a copy nobody reads.

For tests, the new Robolectric runtime test sets things up through `registry.ServiceLocator`. A check worth pinning down is this: after `hasCardData` runs, the component obtained via `ServiceLocator.get(CardStateComponent.class)` shows the state set here. Another is that the queries return null rather than throwing once the database is closed. A compile of the whole module should also confirm that nothing else still imports `app.state.ServiceLocator`.